The licence refusal test only checks the end-of-subscription message. It never checks which screen the app starts on. It should also confirm that startup lands on the main BerGere Mobile window, so that a broken launch path cannot pass unnoticed.

In unBoutonRefuseSansLicence, the test answers the first prompt with Appli.repondre(1) and calls Appli.demarrer(). It then only asserts that Appli.dernierMessage() contains "abonnement est terminé". That proves a dialog was raised, but not that startup produced the expected window. If the launcher ended up on some other activity, or on none, the test would still pass. The newer tests (Selection, Echos, Saillies) all begin with the same repondre/demarrer pair and depend on reaching the main window.

My plan is to keep the activity that demarrer hands back and assert it is an instance of GWDFFEN_BerGere_Mobile_Android.WDActiviteFenetre. This needs the Activity and GWDFFEN_BerGere_Mobile_Android imports. demarrer probably has to return the started Activity, and I still need to check that in Appli. I prefer the returned value to reading Robolectric's next started activity separately, because startup already owns it. The message assertion and the rest of the test stay as they are.